Users cannot add a column showing a user's liked tweets (Twitter "likes") to a deck. The deck-creation flow has no case for that kind of column, so a user asking for one gets no pane. It should build a likes timeline for the chosen user, just as other user-targeted columns do.

Right now the use case in CreateDeckByDeckTypeUseCase switches over DeckType and builds a PaneInfoImpl for each known type, such as list memberships and quoted tweets of user. The DeckType enum jumps from TW_TREND(15) to TW_MYLISTS(17), so the likes column has no value to go through this path. I'm giving it value 16 in the enum, and this builder then needs a branch for it. The branch will follow the neighbouring user-scoped cases: create a PaneInfoImpl with PaneType.TW_LIKE, set param.screenName from data.targetData wrapped in ScreenName, and add it to the deck. I'm copying that pattern rather than adding a special path, so likes behave like other per-user timelines.

If targetData is null, screenName stays null. That probably means the logged-in user's likes, but the pane side should be checked to confirm. I also need to confirm that PaneType.TW_LIKE exists and that persisted raw value 16 doesn't clash with anything. A test should assert that TW_LIKE yields exactly one pane of type TW_LIKE carrying the given screen name.